Across several activities that extend BaseActivity, every access to the view binding is wrapped in an explicit cast to the activity's own binding class, even though BaseActivity is already parameterised with that binding type. The gold record screen is one of these. It repeats expressions like ((ActivityGoldRecordBinding) this.binding) for the view pager, tab layout, task button, contact-service button, app bar and toolbar title. This noise makes the screens hard to read and review. Remove the redundant casts so each screen reads the binding fields directly. Behaviour must not change.

In GoldRecordActivity's initData, the activity reaches each view through a cast of this.binding to ActivityGoldRecordBinding. That covers the viewPager adapter setup, the tabLayout's RecordTabLayoutBinder, the taskButton and contactService click listeners, and the appBar offset listener. Inside that anonymous AppBarLayout.OnOffsetChangedListener it reaches the binding as GoldRecordActivity.this.binding and casts it before setting the toolbarTitle alpha. The class declares BaseActivity<ActivityGoldRecordBinding, ...>, so the casts are probably redundant: the binding field should already have the binding's static type through the generic parameter. I still need to confirm in BaseActivity that binding is declared with the type parameter and not as a raw ViewDataBinding. If it were raw, dropping the casts would not compile.

I drop the casts and keep everything else as it is. That includes the explicit this. and GoldRecordActivity.this. qualifiers. Inside the anonymous inner class, GoldRecordActivity.this.binding is the clear way to reach the outer field, and keeping the qualifiers makes the edit purely mechanical and easy to check. A local variable holding the binding would also remove the noise, but it would be a bigger structural edit for no gain. The generic type already does the work.

The same pattern shows up in GoldMallActivity, OrderQuestionActivity and SignActivity, and probably in other subclasses of BaseActivity. I apply the same cleanup there so the codebase stays consistent. In each case I check that the cast target matches the activity's declared type parameter. The edge cases are the nested-class accesses, such as the offset listener here and the click and editor listeners in SignActivity. There the qualified outer reference has to keep resolving to the same field.

Nothing runtime-relevant changes. The getTotalGold call, the listeners and the alpha formula 1.0f - realOffset / scrollRange under the realOffset <= scrollRange guard all stay as they are. The test is therefore that the project compiles without unchecked-cast or type errors and that the screens behave as before. The tabs should still switch pages, the task and contact-service buttons should still open their screens, and the title should still fade as the app bar collapses.